When only GPS is enabled on the device, the advertiser list still takes its position from the network provider, so results are ranked from the wrong place or from none at all. The distances shown are also labelled "km" but are computed in miles. Ranking should follow the actual GPS fix, and distances should be true kilometres.

In ListaInserzioniActivity, the branch taken when isGPSEnabled is true still calls getLastKnownLocation with NETWORK_PROVIDER. That looks like a copy of the network branch above it. With network disabled this returns a stale fix or null, so lat/lng never come from GPS. The fix is to ask GPS_PROVIDER in that branch. MappaListaActivity has the same slip in its GPS branch and needs the same one-word change. I am not merging the branches or adding a fallback; the existing null check on location already covers a device with no GPS fix yet.

For distance, the server's "dis" field is multiplied by 3963.192, the Earth's radius in miles, which means "dis" is an angular distance in radians. The row text says km, so the radius should be 6371. A test should disable the network provider, set a GPS fix, and check both the order of the rows and the exact kilometre values shown.